The mod is moving from Forge to NeoForge, and the Curios compatibility setup still depends on Forge's event bus, lifecycle event and registry entry types. As a result it no longer builds against NeoForge. Follower items must still be registered as curios at common setup.

Right now CuriosCompat imports IEventBus, FMLCommonSetupEvent and RegistryObject from the net.minecraftforge packages. During common setup it calls enqueueWork so that curio registration runs on the main thread. Inside that work it loops over CatBurgerItems.ITEMS.getEntries() as RegistryObject<Item> and keeps only FollowerItem entries. The rest of the mod now registers through a NeoForge deferred register, and the new entry point passes in the NeoForge mod bus. Because of that, the Forge types here no longer resolve.

The fix is to swap the imports for net.neoforged.bus.api.IEventBus, net.neoforged.fml.event.lifecycle.FMLCommonSetupEvent and DeferredHolder. NeoForge's getEntries() returns holders typed as DeferredHolder<Item, ? extends Item>, so the loop variable needs that wildcard type. A plain DeferredHolder<Item, Item> probably won't compile. The loop body can stay as it is, since get() still returns the Item and the instanceof FollowerItem filter keeps working. The enqueueWork wrapping stays, because setup listeners can still run in parallel. I still need to check the Curios API calls further down against the NeoForge build of Curios. A test should confirm that every FollowerItem, and only those, gets a curio after setup.